UrsBindLoginPage still imports AccountManager, LoginConfig and PayInfo from com.netease.mpay.data. The account layer has moved to com.netease.mpay.storage and now exposes per-concern stores, and the other screens are switching to it. This page needs to do the same. It should keep loading the stored account for the current user type and the login config that decides whether the bind-others link shows.

Right now the page builds an AccountManager from the data package. In the branch where it creates one with activity and gameId, it fetches loginInfo through getPayInfos().get(userType). Later, when it builds the bottom links, it reads LoginConfig through getSession().getLoginConfig(). That config feeds ScreenOrientationHelper.isBindOthersEnabled and isBindOthersAvailable, together with OverseasChecker.isOverseas. The storage-package AccountManager does not offer those old accessors in that form. So this page stops compiling, or stays tied to the old classes, while LoginDelegate and RechargeResultActivity already use accountStore() and configStore().

I am repointing the three imports to com.netease.mpay.storage and its model subpackage. I use accountStore().findByUser(userType) for the account and configStore().load() for the config, the same way the sibling screens do. I am not adding a local adapter or wrapper, because that would keep two ways of reaching the same data. One edge case: the old map-style get returned null for a missing user type. I still need to check that findByUser also returns null, not throw, because the callers here probably expect null. I also need to check whether any code below uses old PayInfo field names, the way other screens renamed userId and displayName. A test should cover two things. A stored account for userType is found. The bind-others link appears only when the loaded config enables it or makes it available and the overseas check passes.